The wallet withdrawal tests check only clean amount input and only that an unbound bank card disappears from storage. They do not check that a lone decimal point typed into the amount field, on both the WeChat and the bank-card withdrawal screens, is handled without breaking the later entry and payout. They also do not check that the unbound card leaves the card list the merchant sees. Both are real user paths, and the tests should pin them down so the screens and the data cannot quietly drift apart.

The WeChat withdrawal test waits for the bound account and the 100.00 balance. It then types "30" into ed_balance_money, submits, enters the pay password, and expects the balance to drop to 70.00. The bank-card test follows the same pattern with "150", which must raise the "已达最大提取金额" toast, then "40". Neither test ever puts a malformed amount into the field. A user typing a decimal first is a common case, and an input watcher that parses the text as a number could fail on a bare ".". I want that edge case to run through the real text-change path on both activities, just before the first amount goes in. That way any crash or stuck state shows up as a failure in the existing flow, and I don't need a separate test with its own setup.

The unbind part of the card test clicks the unbinding action in the latest dialog, confirms it, and waits until rows("banks", "uid", uid) is empty. That only proves the database changed. The card list activity, cards, could still show the old "0123" row if it never refreshes after unbinding. So after the storage check I also wait until withText on the list's decor view no longer finds "0123". I use waitFor rather than a single assertion because the refresh is probably asynchronous, like the other checks in this class.

I also update the doc comment so it says the card leaves the list. No production code changes. If either new step fails, that points to a real defect in the amount watcher or in the list refresh.